ThirdBean carries getters for the third-party login token fields, but nothing in the app reads them back. The fields are only ever populated. This fits a wider cleanup of the bean classes, which should expose only accessors that are actually used so the model classes stay small and honest.

ThirdBean is a Serializable holder for a third-party login response. Its fields are access_token, openid, expires_in, refresh_token and unionid, and each has a getter and a setter. As far as I can tell the app only sets these values and never reads them through the getters. That makes getAccess_token, getOpenid, getExpires_in, getRefresh_token and getUnionid dead surface. The other beans being trimmed alongside this one follow the same rule, whether the unused half is the setters (the weather beans) or the getters (DownloadInfo, ThirdVideoStatisticsBean).

I'll remove the five getters and keep the setters and fields, so assignment keeps working. The catch is reflection-based access. If a JSON mapper or some serializer builds or reads ThirdBean through its accessors, dropping the getters could change its output. That needs a look before I commit to this. Java serialization itself works on fields, so that path is unaffected. I also still need a project-wide search to confirm nothing calls these getters, since a missed call site would stop compiling. No behaviour changes, so the useful test is simply that the build and the existing tests still pass.